Many BQL serializers and deserializers, including BinaryQueryExpressionSerializer, cast the IResourceLocalizer bean lookup even though the lookup by class already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In jsonSerialize, when the node is not a BinaryQueryExpression, the code gets the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class), casts the result to IResourceLocalizer, and throws a RuntimeException built from the localized Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message. The class-typed getBean is generic and already returns IResourceLocalizer, so the cast does nothing and only draws a redundancy warning. Dropping it is the smallest fix. Wrapping the lookup in a new helper might look tidier, but that would be a bigger change than this cleanup needs.

The same pattern shows up in FromClauseSerializer, QualifiedJoinSerializer, TableDefinitionSerializer, DefaultConstraintDefinitionSerializer and several deserializers, so I'm fixing them all in one pass and keeping their error paths identical. The message keys, resource file name, "pfcommon" argument and format arguments all stay as they are. This only holds if getAppCtx() returns a context whose getBean(Class) is generic, which I should confirm. A test should still see the same localized RuntimeException when a non-matching node is serialized.